The UI classes that carry a coroutine scope are typed with the unclear `S3.d_2`, and they launch work through the opaque `N3.y_2.r(...)` call. That makes it hard to see which scope these classes need or how their background actions start. The invite screen and its sibling screens should hold and accept the standard kotlinx coroutine scope type, so that launches read as ordinary coroutine code.

`InviteScreenContent` stores the scope it receives in a `$coroutineScope` field typed `S3.d_2`. The same scope type appears in `DetailsContent`, `ContentBody`, `LoadDataAction`, `MediaPlayAction` and `InviteCodeSubmit`. In `LoadDataAction` and `MediaPlayAction` the scope is used through `N3.y_2.r(scope, null, null, runner, 3)`. Judging from its arguments, that is probably the launch builder, with a default context, a default start mode and a defaults mask. I am changing the field and constructor parameter in `InviteScreenContent` to `kotlinx.coroutines.internal.ContextScope`. That matches the concrete type the composable's remembered scope should produce, and the type the neighbouring classes move to. Keeping an interface-level type would be looser, but every caller would then need to agree on it. Narrowing all the holders together keeps the constructors consistent.

This has to happen in one sweep. Every construction site of these classes must now pass a `ContextScope`, and the code that creates the scope probably also needs a look so that it yields that type. Where launches occur, I spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the behaviour the mask 3 implied. Behaviour in `InviteScreenContent` itself does not change; only the declared type does. A test should build the screen content with a real scope, trigger a submit or play, and confirm the runner still executes without blocking the caller.